The record class logs its static-separator initialisation failure with a bare "9006" literal. That makes the message ID hard to find and easy to let drift from the cassette's shared message constants. Route it through the cassette's central constants like other messages. Also tidy getBytes(), which has leftover clutter such as a redundant cast and throwaway locals, without changing its behaviour.

In the static initialiser of PaymentechRecord, the catch block traces a message and then calls ErrorLog.logError("Paymentech", "9006", e). The literal ID is the odd one out. I want it to come from PaymentechConstants, so I'll import that class and reference a constant named for what failed, MSG_RECORD_STATIC_INIT_FAILURE. That constant has to exist in PaymentechConstants with the value "9006", so the logged ID stays identical. That edit is in another file, and I still need to check whether a constant for 9006 already exists under a different name. Whether the message catalogue needs any change also still needs a look.

While I'm in the class, getBytes() carries clutter: a (byte[]) cast on null, an actualSize local that only copies length, and a startAt that is always 0. I'll allocate new byte[length] directly and pass 0 to arraycopy. Behaviour must not move. A zero total length still returns null rather than an empty array, null group data is still skipped, and the buffer is still sized from getLength(), so groups returning more than their length still make arraycopy throw, as the comment says. A test should check the concatenated bytes for several groups, the null result when the length is 0, and that a null group is skipped.